When the ad image request completes at launch, its bitmap goes into shared storage. The starting/download screen may already be showing by then, and it keeps its ad slot empty. That screen should show the ad as soon as the image arrives, so it does not only appear on screens opened later.

In GPController's network callback, the IFID_CTL_URI_GET case decodes the response bytes into GPSysStorage.ad_bitmap and stops there. Any screen that reads ad_bitmap while it is being built after that point probably picks it up. The download screen that is already visible while the request runs does not. It has an ImageView, R.id.startingad_ad, that never gets updated.

The simplest fix is to find that view through _activity right after decoding and set the bitmap on it. I check for null, because the activity may be showing a different layout when the response lands. I am not adding a listener or an event for this, since only one view cares. I still need to confirm that this callback runs on the UI thread before I touch the view. A test should launch the app, wait for the ad GET, and then assert two things: ad_bitmap is non-null, and the startingad_ad ImageView now holds a drawable.